The network data manager in the common module no longer compiles against the rest of the project. The base library's JSON helper and its API-call result type have changed shape. The ad manager now takes its config differently. Callers such as the privacy-init coroutine reach the manager through an `instance` accessor. The debug flag and the policy-links model also need proper imports. I want this file brought back in line so the module builds. Ad config fetching, caching, fallback and behavior reporting must keep working exactly as they do now.

Today NetDataManager is a Kotlin object that loads the cached ad config from shared preferences under SERVER_AD_CONFIG. It treats a cache that fails to parse as absent. It then asks getAdConfig, falls back to getAdConfig2 when the first answer is null, and writes a non-null result back as JSON. It ends by handing the result to AdManager. fetchBehaviorResult makes one call with no retry. sendBehavior tries once and then retries. All of this still uses the older helper names, and those no longer match the code around them.

There are several mismatches. The JSON helper is referred to as JsonUtils, but the base library's helper is now GsonUtils; PolicyLinksHolder already uses GsonUtils.gson and GsonUtils.fromJson. Every safeApiCall result is read with getDataOrNull(), and that needs to become the dataOrNull property. AdManager.setAdConfig(finalData) needs to become an assignment to AdManager.adConfig. DebugConfig is used throughout but needs its import from LogConfig. PolicyLinksResponse, which getPolicyLinks probably relies on, also needs importing. The privacy-init coroutine calls NetDataManager.instance.sendBehavior, fetchBehaviorResult and fetchAdConfig, so the object has to answer to instance.

For instance I could rewrite every caller to use NetDataManager directly. Since this is an object, though, a single read-only property that returns this costs nothing, and it keeps call sites elsewhere compiling unchanged. I'll add that accessor rather than touch callers I'm not otherwise editing. For the JSON helper and the result accessor I simply follow the new names. There's no reason to add wrappers that keep the old ones alive, because the base library is the source of truth.

The lazy Gson creation stays as it is: if GsonUtils.gson is null, assign a fresh GsonBuilder().create(), then serialise with it. PolicyLinksHolder uses GsonUtils.gson without a null check, so the field may be non-nullable now. That would make the null check and the !! redundant or warn. I still need to look at how gson is declared in the base library. The important thing is that the JSON written here is parsed by GsonUtils.fromJson on the next launch, so writer and reader use the same helper.

The edge cases matter more than the renames. A corrupt cache must still be swallowed and logged only in debug, so that the network fetch always happens. When both endpoints return null, the last cached config is used instead. AdManager.adConfig is still assigned even when finalData ends up null, because the comment says this always runs. That means the property on AdManager has to accept a nullable AdConfigResponse, and I should confirm it does. ApiService declares getAdConfig and getAdConfig2 with nullable data and appId plus oaid parameters, which matches the calls here. sendBehavior and getBehaviorConfig also have appId-taking overloads with nullable data, so the explicit type arguments on safeApiCall still fit.

A test should pin down the fallback: when the first endpoint yields null, the second endpoint's result is stored and assigned. It should also check that a non-null result round-trips through SERVER_AD_CONFIG and parses back into an equal AdConfigResponse with GsonUtils.fromJson. A malformed cached string should not stop the fetch. When both calls fail, AdManager.adConfig should still be set. sendBehavior should return the first success without a retry. Finally, the module has to compile with the privacy-init code calling NetDataManager.instance.